On the funds-timing screen, shown when a check over $1,000.00 can't be funded in minutes, there is no way to reach the deposit's history. Tapping "View History" should open that transaction's detail, showing its amount ($1,500.00), so users can follow their deposit.

Today the check-deposit flow ends on the funds-timing screen. The test already confirms it shows "Checks over $1,000.00 can't be funded in minutes." and, before that, the breakdown ending in the $1,472.00 / $1,442.00 "You receive" figures. Nothing happens after that message. I want a "View History" action there that takes the user to HistoryTransactionDetailActivity for the deposit just made. The Activity itself, its layout and the click wiring in FundsTimingActivity live in other files. Those probably also need to pass along the transaction identifier or amount, which I still need to check.

In the test I extend the existing scenario rather than writing a new one, since the state I need, a submitted $1,500.00 check, already exists at that point. I tap "View History", wait for the detail Activity, and assert that $1,500.00 appears. That proves it loaded the right deposit and shows the gross amount, not one of the net figures.